In the help-buy flow, the test never checks the state of the next button before the user has typed what they want bought. A user should not be able to move on with an empty wish. The test should pin down that the button starts off disabled until a wish is entered.

In HelpBuyOrderConfirmActivityTest, the flow builds HelpBuyActivity. It waits for the server's goods kinds (美食, 超市, 药品) to show. Then it types "两杯奶茶" into remarksTextView and presses commonNewBtnView. Nothing checks the button's state before typing, so a regression that lets an empty order go through would pass unnoticed. I want one assertion, placed after the kinds load and before the text is set: the next button is not enabled.

The enabled state probably sits on the inner commonNewBtnTextView, not on the commonNewBtnView container. So I look that view up inside the button and assert isEnabled() is false there. That part still needs a look against the layout. Checking only the disabled state first is enough here, because the existing press after typing already drives the enabled path forward. The vehicle-chooser check in OrderConfirmActivityTest is a separate piece of coverage and does not touch this flow.